WorkPlaceViolationActivity packs conditional statements and their bodies onto single lines, such as the early return in onActivityResult and the copy loop in copyToFile. This clashes with the formatting style being applied across the codebase and makes the control flow harder to read and review. Put each body on its own line, with no change in behaviour.

In WorkPlaceViolationActivity, three places put a control statement and its body on one line. In onResume, the check that checkImageLayout is not visible and the clearing of filePath share a line. In onActivityResult, the guard on requestCode, resultCode, data and data.getData() sits beside its return. In copyToFile, the read loop's for header holds out.write on the same line. Other files are getting the same cleanup: split declarations, one assignment per line, bodies below their if. Here I only need to move each body onto its own indented line.

I'm deliberately not adding braces. That would be a bigger stylistic shift than the rest of this pass makes, and the sibling cleanups in Utility leave braceless bodies too. The conditions, loop bounds and the returned path stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing tests should still pass, and the build should still compile.